In the provider's getPlugin, the local that holds the module owning the provider class is called `ownerOf`. That reads like the lookup method it comes from, not the module it holds. Rename it so the description's getUniqueName and getVersion read clearly. Behaviour must not change: the same unique name and version strings come out.

getPlugin resolves the .nbm file through the locator. It then asks `Modules.getDefault().ownerOf(FreeRangeJalreViaProvider.class)` for the owning ModuleInfo and captures that in a final local for the anonymous INbmFileDescription. The local is named `ownerOf`, after the method rather than what it holds. So `ownerOf.getCodeName()` and `ownerOf.getSpecificationVersion()` read awkwardly. I'm renaming it to `owner`, a plain noun for the module. It has to stay final because the inner class captures it. Only its own uses change: the code-name prefix in getUniqueName, and the spec, implementation and build version reads in getVersion.

The version rule stays exactly as it is. If the implementation version equals the spec string, getVersion returns the spec alone. Otherwise it returns "spec-build". The sibling JalreViaProvider has the same local and gets the same rename, so the two stay alike. No behaviour changes, so no new test is needed. An existing test that checks getUniqueName and both getVersion branches would still pin this down, if one exists. That still needs a look.